The backup code in the note book manager uses misspelled names. The private auto-backup helper is called "aotuBuakUp". The public method is "buckUpDataBase", and its enum is "BUCKUP". These names are hard to read and hard to search for. Callers such as the backup/recovery screen and the backup tests have to copy the typos. The names should be spelled correctly: autoBackUp, backUpDataBase and BACKUP, with the USER and AUTO values kept as they are. Backup behaviour, file naming and the once-a-day auto-backup rule should not change at all.

Today NoteBookManager calls a private helper, aotuBuakUp, before or after saving or deleting note books. It is called when the isBackUp flag is set. The helper checks that a user is logged in and has auto backup turned on. If so, it calls buckUpDataBase(BUCKUP.AUTO) and prints any exception, so the save or delete still goes ahead. buckUpDataBase copies the database file into a folder on the SD card and returns the new file. The file name is built from a prefix, the literal "4", a timestamp, and a mode string. The mode string is chosen through buckUpModeResId. For AUTO, it first deletes any backups from the same day, so only one auto backup exists per day.

Nothing here is broken in behaviour. The problem is only the spelling. "aotu", "buak" and "buck" are plain typos of "auto" and "back". A search for "backup" misses all of these methods. The public names, buckUpDataBase and NoteBookManager.BUCKUP, also spread the typo into other classes.

I will rename things in place rather than add correctly spelled wrappers that forward to the old names. Keeping both would leave two names for the same operation and keep the typo alive. This is an app, not a library, so all callers are in the same project and can change together. The renames are: aotuBuakUp to autoBackUp; buckUpDataBase to backUpDataBase; the parameter buckUp to backUp; the local buckUpModeResId to backUpModeResId; and the enum BUCKUP to BACKUP. The enum values USER and AUTO stay the same.

The string resources R.string.auto_backup and user_backup stay as they are. So do the literal "4" and the field order that MyFileFilter depends on. Backup file names on disk therefore do not change, and existing backups can still be found and restored. One thing to check is whether the enum is ever stored or compared by name, for example through valueOf, toString or a saved preference. Renaming the type does not change its value names, so that is probably fine, but I will search for it.

The other places that must change are every caller of the public method and enum. BackupRecoveryActivity calls buckUpDataBase(NoteBookManager.BUCKUP.USER) for the user backup button. BackupTest calls it in several tests. Other references are likely, so I will rely on the compiler and a project-wide search for "buck" and "BUCKUP" to find them all.

For testing, the existing BackupTest cases are enough once they use the new names. They cover a user backup followed by recovery, recovery from a backup that can no longer be read, deleting selected files, and restoring the newest backup at start-up. Three of those tests create backup files next to hand-made files named like "diary_4_20300101000000_" plus the mode string. That pins down that backup naming is unchanged by the rename.